The resource detail screen breaks when a field value contains a colon, as times and URLs often do. The value gets cut off or the parse fails. Worse, when parsing fails the error is silently swallowed, and the user is left on a half-built screen with no explanation. Values with colons should display in full, and a failure should tell the user.

Today the handler takes the base_data string, strips its outer braces and splits it on commas. It then takes each item, drops the first and last characters, and splits on ":". Then sp1[0] becomes the label and sp1[1] the value, each with its quotes stripped. A value such as a time "12:30" yields three pieces. sp1[1] is then only the fragment before the second colon, and stripping a quote from it cuts into real text. Any exception lands in a catch block that does nothing. Limiting the split to two parts, split(":", 2), keeps everything after the first colon in the value. Labels are keys and probably never contain colons, so that is fine.

Commas inside values still break the outer split. Fixing that needs a real JSON parse, which is a bigger change, so I only correct the comment to say this. For the catch, I call the existing showAlertDialog with a "failed to fetch details" message so the user knows something went wrong. Tests should check that a value containing a colon shows in full, and that malformed data raises the alert.